Entering a decimal with a comma, such as "12,5", in the area or Hebesatz fields and pressing "überprüfen" crashes the app. Each invalid field should instead show its own "Eingabe … ungültig" message in the results, with the tax shown as € 0,00.

Today the view model's calc functions catch parse failures and probably leave an error message in the result string. They then call toFloat on that string, which throws. calcaeboden parses its input with toFloat directly, with no catch. The screen then calls toFloat again on each result to format it with Locale.GERMANY, so a message text throws during composition. I am not turning these into try/catch blocks. I switch them to toFloatOrNull. A message falls back to 0.0F in the model and is displayed as it is on the screen. In calcaeboden, an unparseable Grund sets resultaeg to "Eingabe Grund ungültig" and aeg to 0 before returning. The same fallback applies in calcmzg and calcmzw. While in calcaeboden, I also add an else branch so a case that fits no reduction branch gets the plain 0.04 € per m², and I add a unit test for it.

The new UI test clears the prefilled bebaut, Nutz and Hebesatz fields. It types "12,5" into all five inputs and presses "überprüfen". It then checks that each Äquivalenzbetrag line and the Hebesatz line carry their message and that Grundsteuer reads € 0,00. That pins down both the absence of a crash and the zero fallback.